ReceiverAction does not compile against the real Kotlin runtime. Its superclass import points at an unclear internal name, and the superclass constructor arguments come in the wrong order. It should build and behave as a bound, adapted function reference to its receiver.

ReceiverAction extends kotlin.jvm.internal.a_2 and passes (arity, flags, owner, boundReceiver, name, signature) to it. a_2 is not a name I expect the runtime to provide. The intended base is AdaptedFunctionReference, whose constructor takes arity, receiver, owner, name, signature and flags, in that order. With flags as the second argument and the receiver fourth, the code probably fails to compile. If it did compile, the bound receiver would be lost.

I import AdaptedFunctionReference under the alias a_2. That keeps the class body and its references to a_2 untouched, and renaming every use instead would add churn for no gain. I then reorder the arguments to match the real constructor. The sibling DispatchingReference and ActionDispatcher get the same fix against FunctionReferenceImpl, so all three stay consistent. I still need to check that owner's declared type matches what the constructor expects. A test should invoke id 0 and a non-zero id and confirm each reaches the bound receiver. It should also confirm that name, signature and equality reflect the values passed in.